When loading the manage list fails, the error handler shrinks the page size and keeps the failed page number, so the next load requests fewer items and probably skips a page. A failure should roll back only the page number, never below the first page. The refresh-layout stop calls also have unclear names.

Right now `ManageListCallback.onError` checks `pageNum >= 1` and then decrements `pageSize`. The existing comment treats keeping the failed page number as intended, but I think it causes the bug. Each network failure quietly makes later requests smaller. Load-more probably bumps `pageNum` before it sends the request, so leaving the number in place means the next attempt moves past the page that failed. I'll decrement `pageNum` instead, guarded by `pageNum > 1`, the same guard `LeAccountCallback` uses, so a failure on page 1 stays on page 1. That stale comment goes. I'm not changing the `page >= 1` guards in `PriceListCallback` and `MyInvestListCallback` here, though they probably deserve a look.

The refresh layout's stop methods, `c()` and `e()`, have unclear names. I'm switching every caller to `endRefreshing()` and `endLoadingMore()`. That means the layout class has to expose those names, and every adapter and callback has to move over together. A test should fail a request at page 3 and check that `pageNum` becomes 2 while `pageSize` stays the same. A failure at page 1 should leave it at 1. In both cases, both indicators should stop.